The shared UI helper class and its methods have vague names (CommonUi, toFieldMap, placeholder) that do not say what they produce or render. I want them renamed descriptively and moved under the UI package so call sites like the expiry-date state read clearly. Behaviour must not change.

Today ExpiryDateState sets fieldValues only when textFieldState.isValid(). In that case it passes a FormFieldEntry built from the text, with false as the second argument, to CommonUi.toFieldMap. Otherwise fieldValues is null and both getters return null. The generic name toFieldMap hides what the map is for. Judging by this call site it probably holds the expiry-year field, but I still need to check what keys it uses before I pick the new name. The default branch of PaymentActionInvoker also calls CommonUi.placeholder, so that helper needs a clearer name too.

I considered keeping thin forwarding aliases under the old names, but that leaves two names for each helper. I would rather update every caller directly. I also need to search the rest of the project for remaining imports of app.common.CommonUi and fix the comment in PaymentActionInvoker.

This is a pure rename, so a test should pin down two things. A valid expiry string still yields the same map as before, and an invalid one still leaves both getters returning null.